The Bluetooth state-change handler in BTPrinter compares the adapter state to the bare numbers 12 and 10 and needs a comment to explain what they mean. It should read clearly as "on" and "off" so maintainers don't have to look up Android's values. Behaviour must stay the same.

In the ACTION_STATE_CHANGED branch, the handler reads EXTRA_STATE with a default of 0. If bluetoothEnableCallback is set, it reports true for state 12 and false for state 10. A comment explains that these are BluetoothAdapter.STATE_ON and STATE_OFF and that intermediate states are ignored. The magic numbers are the only problem, and the comment exists only to make up for them. The named constants say the same thing in code and can't drift from the comment.

I'll compare against BluetoothAdapter.STATE_ON and STATE_OFF and cut the comment down to the note about intermediate states. The constant values match the literals, so behaviour is the same. Turning-on and turning-off states, and the default of 0, still fire no callback. Nothing else needs to change. A test sending broadcasts with each state should show that STATE_ON gives true, STATE_OFF gives false, and other values give no call.